On a user's personal page, tapping follow or unfollow shows two loading spinners. If the network request fails, the spinners keep spinning and nothing tells the user what went wrong. A failed follow or unfollow should clear the spinners and show the usual network-error toast, so the buttons don't look stuck forever.

In PersonalActivity there are two subscription calls: the follow one and, probably, its unfollow counterpart. Each one makes view_follow_loading and view_follow_loading2 visible. Their success handlers update the state of btn_subscribe and btn_subscribe2 and then set both ProgressBars to GONE. Their error handlers only call e.printStackTrace(). A comment in the follow call's success handler even admits that a failure leaves the spinners showing. So after any network error the page is stuck with spinning indicators and gives no feedback.

The fix is to have each error lambda hide both spinners and call Toasty.showToast(this, R.string.net_error2). I'd like to pull the hiding into a finally-style callback or a helper. But the code already repeats the findViewById calls inline, so I'll keep to that pattern for a small change. The error path must leave isFollowed and the button selection untouched, so the UI still shows the old state. I also drop the outdated comment. A test should make the follow request fail, then check that both ProgressBars are GONE and that the latest toast is the net_error2 text. The same check should run for unfollow.